In the Philippine English (en_PH) locale, the medium month-and-year date style includes a day. It renders like the medium month-day-year style instead of showing only the month and year. Every other month-year style in that bundle leaves the day out. Month-year formatting for en_PH should show just month and year, as the long and short month-year styles already do.

The en_PH `dateStyles` array holds 38 positional patterns in three groups of ten, followed by a tail of single fields. In the long group, the third entry is "MMMM yyyy": the month-year form with no day. In the short group, the same slot is "M/yy". In the medium group, however, that slot holds "MM d, yy", a copy of the entry just before it. So anything asking for the medium month-year style gets a day it never wanted, and it cannot be told apart from the medium month-day-year date.

The fix is to replace that one entry with the medium month-year pattern. I want to follow the medium group's own conventions and avoid borrowing from another group. That means keeping the "MM" month and "yy" year and dropping " d,", which gives "MM yy". The comment on the array says the positions must keep their order, so I change only that element and leave the count at 38, with every other slot where it is. Other locale bundles probably follow the same layout and may have the same duplication; they still need a look. A test should assert that the en_PH medium month-year entry is "MM yy" and contains no day field, and that the array still has 38 entries.